The generated data-binding classes in app.databinding, ErrorStateBinding among them, still override methods with short, unclear names (r, x, z) and call D(). Their constructors take a bindingComponent of type g0.c_2. They do not line up with the standard androidx.databinding API, so they cannot be read or maintained as ordinary ViewDataBinding subclasses. Each binding should use the androidx names and component type throughout, and implement everything that API expects, so the classes compile and behave like normal bindings.

Right now ErrorStateBinding keeps an mDirtyFlags field. It has three overrides named r, x and z. r clears the flags under the lock. x reports whether any flags are set. z sets the flags to 1 and then calls D() once the lock is released. The comments describe only the flag handling, not executing bindings, checking for pending bindings or invalidating. So the fix is a rename to executeBindings, hasPendingBindings and invalidateAll. D() becomes requestRebind(), and the behaviour stays the same. The constructor parameter type g0.c_2 becomes androidx.databinding.DataBindingComponent, with an import. The constructor still passes the same arguments to super.

The base class will probably expect setVariable and onFieldChange as well, so I add both. This layout binds no variables and observes no fields. The question is what to return. I am following the form used in the sibling bindings: setVariable returns true and onFieldChange returns false. invalidateAll still assigns 1 rather than OR-ing, and I leave that as it is.

The same rename and component type have to go into every sibling binding: GolfViewBinding, GolfContentBinding, PlayerBinding, TwoTextBinding3, TabV2Binding and SearchInputBinding. PlayerBinding also has to drop its g0.c_2 import. Any code that still calls the old short names or builds a c_2 component needs a look. A test should check three things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. onFieldChange returns false.